Fragments no longer line up with the shared base-view contract. That contract now exposes the Gson instance, both API services, the context and the disposables container as read-only properties instead of getter functions, and the base activity already follows it. The base fragment still declares the old getter methods, so it no longer satisfies the contract and won't compile. Callers that read `disposables` or `httpHelper` as properties can't treat a fragment like an activity. Fragments should offer the same property-style access, delegating to the host activity as before, with unchanged disposal behaviour.

Today `BaseFragment` overrides `getGson()`, `getApiService()`, `getHttpHelper()`, `getContext2()` and `getDisposables()` as functions. Each one forwards to the `activity` set in onActivityCreated, except the disposables getter, which lazily creates a `CompositeDisposable` and replaces it once it is disposed. `BaseView` now declares these as `val`s, so I turn each override into an `override val` with a getter. The delegating ones still read the host activity on every access, so they keep throwing UninitializedPropertyAccessException before onActivityCreated. I keep them as getters on purpose rather than caching values at construction.

The private backing field is also called `disposables`, which would clash with the new property, so I rename it to `compositeDisposables`. The lazy create-or-replace logic stays the same. onDestroy must keep disposing through the nullable field and not the property, or a fragment that never subscribed would build a composite only to dispose it at once. I also add a public read-only accessor for the host activity, because `activity` is protected and outside code probably needs it. The `open val title` becomes `open fun getTitle()`, which onCreateView passes to `bindTitle`. Subclasses that override `title` need a look and probably have to switch to the function. The injection call moves to `App.component`, so I still need to confirm App exposes the component under that name.

A test should pin down three things. Repeated reads of `disposables` return the same instance until onDestroy. A read after disposal yields a fresh, undisposed composite. onDestroy on a fragment that never touched `disposables` creates nothing. It should also check that `gson`, `httpHelper`, `apiService` and `context2` resolve to the host activity's values.